The seller items manager has drifted from the item-count store interface it declares. Nearly every overridden method carries a name the interface does not have: the ship count, price-range count, lookup, query, listener setters, update, load, sync, save and the three id-set counts. The class also still uses the old sell-item index type and an old loader entry point. As a result the store cannot be used through its interface. The class should line up with the interface's current method names and with the index and loader the rest of the cache code uses, while every operation keeps its present behaviour.

Today SellerItemsManager declares that it implements ItemCountStore, and almost every method is marked @Override. Their names match neither the interface's old names nor the ones it is being moved to. Examples are countItemsLoaded, countByPrice, getShip, loadItems, canBuyShip, sellItems, loadShips, loadHangar and saveSellerItems. The three listener setters, setShipsListener, setSellerItemsListener and setHangarListener, differ from the interface's setCompletionCallback, setProgressCallback and setResultCallback. With mismatched overrides the class cannot compile as an implementation. Code that talks to the store only through the interface cannot reach this class. The interface is being settled on one set of names, and this class has to follow that set exactly.

The plan is to rename methods only, with no change to behaviour. Each method keeps its body and signature, and gets the interface name whose parameters and meaning match. The ship count becomes countForShip. The range and filter counts become countWeighted and countExcluded. The lookup and price methods become getShipById and getShipRatio, and the query becomes queryShips. The price or quantity check becomes updateById and the sale becomes updateShip. The file and remote operations become load, sync and save. I could rename the interface back to the class's names instead, but the interface is the contract other callers compile against. The class's names also read as a mix of ship, hangar and seller vocabulary, so the class should adapt.

The three id-set counts need the most care. The old countAvailable, which delegates to index.sumByHandler, becomes countMatching. The old countUnavailable, which delegates to sumByCallback, becomes countItemsInverse. The old countMatching, which delegates to index.sumAll, becomes sumByIds. So the name countMatching stays in use but moves to a different index method. Any caller inside the project that called countMatching on the class directly and expected the sumAll result would silently switch to sumByHandler semantics. That needs a search before I finish. The null-input branches in those methods stay as they are.

Beyond method names, the index field and its three construction sites switch from SellItemIndex to ItemIndex2. These are the constructor, onShipsLoaded and onHangarLoaded. The manager still calls countWithinRange, applyUpdate, getById, sumByCallback, sumByHandler and sumAll on it, so ItemIndex2 probably needs to offer those methods with the same signatures. I still need to check that. In sync, the remote loader call changes from load to fetchItems with the same arguments: session id, owner, token source, id provider, the current index, the ship collection's index and the manager itself. The hangar loader's declared index parameter type probably has to accept ItemIndex2 as well.

Some edge cases must stay the same. load and save refuse to run while either shipsLoadTask or sellerItemsLoadTask is pending. sync refuses while hangarLoadTask is set. A hangar load replaces the index without touching the loaded flag, while a ships load sets it. updateById rejects a non-positive quantity or price before any lookup. updateShip returns false for null or empty ids. None of these bodies changes.

Tests should exercise the manager only through ItemCountStore. countMatching, countItemsInverse and sumByIds should each reach the right index method, including the null-input fallback. updateById should return false for zero quantity or zero price. A second load or save should be refused while one is pending. After onHangarLoaded, isLoaded should still report its earlier value while the index is replaced. A compile-level check that the class satisfies the interface with no stray overrides is the main goal.